The team-manager message type for party members is called TeamMember2, and that odd suffixed name is used everywhere: in the two list messages (TeamMemberList and TeamMemberBatch), the party listener, the party hall list model, and the tests. The name should be plain TeamMember so the code reads cleanly and callers stop carrying a meaningless "2". Wire layout and behaviour must stay exactly as they are.

TeamMemberBatch holds a single repeated message field, field 1, typed as TeamMember2. The same type appears in the javadoc, in getMembersList, and in the parse loop that calls readMessage with TeamMember2.parser(). TeamMemberList has the same layout, and TeamMemberBatch's comment says bytes from either message parse as the other. This is a pure rename, so field numbers, tags and the parse path must not change. Only the Java type name changes, which leaves the wire format as it is. I am not adding an alias or a deprecated subclass under the old name. The classes are final generated messages, so a subclass is not possible. Leaving two names would also keep the confusion I want to remove.

Every reference has to move together or the build breaks. That means both list messages, PartyTeamListener's casts in replaceMember and removeMember, PartyHallDataListModel's list and its item view model type, and the test helpers in TeamClientTest and PartyHallTest. PartyHallItemViewModel and the message class file itself probably need updating too, and I still need to check for any other users. The existing tests already assert member id, name, title, avatar URL and rank through TeamMember2. Once they compile against TeamMember and still pass, they confirm the rename did not change what gets parsed or shown.